When a user sends feedback more than once, the result listener from an earlier send stays attached to its result list. When that earlier list is emptied, the code tries to detach whatever listener the shared field holds by then, which belongs to a later send. Each send's listener should detach only itself, so stale listeners don't pile up or misfire.

Right now, every send in FeedbackController assigns a fresh lambda to the listChangeListener field and adds it to that send's result list. When the list is emptied, the lambda calls result.removeListener(listChangeListener), and it reads the field at change time, not at creation. If another send has run in between, the field points to the newer listener. That listener is not on this list, so the remove does nothing and the old listener stays attached. A lambda can't name itself, which is probably why it goes through the field in the first place.

I'll make the listener an anonymous ListChangeListener<Integer> and have it call result.removeListener(this), so each instance removes exactly itself no matter how often the field is reassigned. The field can still hold the latest listener for the addListener call. The success and error toast branches inside onChanged stay the same. A test should run two sends, empty the first result list, and check that the first listener is detached and the second is still attached to its own list.